The profile screen's featured-collection handler no longer builds. The view ids it looks up inside the user content container no longer resolve. The expert-reviewer flag on the user model is now read as a property, not a method. The expert collection view's setData expects a mutable list, and it is passed a read-only one. The handler should compile again and behave exactly as before. Both collection views hide when there are no featured collections. Otherwise experts see the expert collection and everyone else sees the normal one. The collection layout view stays hidden in every case.

FeaturedCollectionHandler decides which featured-collection widget shows on a user's profile. If collections?.data is null or empty, it calls fragment.loadPosStatistic(id, true) and hides three views: MyCollection, ExpertFeaturedMyCollection and the collection layout view. Otherwise it branches on whether userMeData is an expert reviewer. It shows one collection widget, hides the other, and hands the data, userMeData and fragment.isMe to the visible one. The collection layout view is hidden on both branches. Each collection widget lookup goes through fragment.view!!, then the user content container, then the specific child.

The build breaks for three reasons, none of them in the handler's own logic. First, the ids it references do not resolve. The container now goes by conten_user instead of contenUser. The two collection widgets now use camel case: featuredCollectLayout and expertFeaturedCollectLayout. The plain layout view is collectionLayoutView. Second, the expert flag on the user model is now reached as is_expert_reviewer without parentheses, so the call form no longer compiles. Third, ExpertFeaturedMyCollection.setData takes a mutable list, while collections?.data comes through as a read-only list. MyCollection.setData still accepts what it gets.

I'm keeping the handler's structure and only aligning it with those names and types. For the expert widget I pass collections?.data?.toMutableList(). I considered two other options. One is widening ExpertFeaturedMyCollection.setData to take a List, but that touches a shared view and may clash with whatever it does with the list internally. The other is an unchecked cast to MutableList, which compiles but can throw at runtime if the backing list isn't actually mutable. Copying costs little for a handful of featured items. It also means any changes the expert widget makes to its list don't leak back into the response object. I'm leaving the repeated findViewById chains as they are. Moving them into locals or view binding would be a reasonable cleanup but is outside this fix.

On edge cases, the null-or-empty check stays the single guard, so the else branch still only runs with a non-empty list. That keeps the existing collections?.data!! for MyCollection sound, as its comment says. In the expert branch, the safe call before toMutableList would yield null if data were ever null. That cannot happen here, and the widget already accepted a nullable argument. The ?. lookups on the container and children still quietly skip work if a layout variant lacks those views. The fragment.view!! dereference is unchanged and still assumes the handler only runs while the view exists.

Other files need to agree with these names. The layouts that define the container, both collection widgets and the collection layout view probably need a check that the new ids are declared exactly as written. A wrong id would only surface as a null lookup at runtime, or a crash on the non-safe collectionLayoutView access. Other callers of is_expert_reviewer, and of ExpertFeaturedMyCollection.setData, likely need the same adjustments.

A test should pin the visible behaviour. With null or empty data, both collection widgets and the collection layout view are GONE, and loadPosStatistic is invoked. With data and an expert user, the expert widget is VISIBLE, receives a list with the same elements, and the plain widget is GONE. With data and a non-expert user, the reverse holds. In every case with data, the collection layout view ends GONE.